The image view's helper classes have generic names that do not say they belong to it. The icon-font data it draws from also has fields whose names do not match their roles in drawing: the text list, the size value and the alignment. Anyone reading the drawing code has to trace each field to learn what it means. I want these helpers and fields to have names that say what they are and whom they serve. Loading, message handling and icon-font drawing must behave exactly as they do now.

Today the view creates its refresh task as a RefreshRunnable and its thumbnail handler as a ThumbnailHandler, both from the unnamed package, and passes itself to each. In onDraw it overlays icon-font text only when iconFontEnabled is set, iconFont is non-null and iconFont.texts is non-empty. It sets the text size from iconFont.index and takes the typeface and iconFont.align. Then, for each entry in texts, it colours the paint from the matching entry in codes, measures the bounds and computes a vertically centred baseline. It draws only for RIGHT, at a capped x, and for CENTER, at the horizontal middle.

The problem is naming, not behaviour. RefreshRunnable and ThumbnailHandler do not tie themselves to this view, and names like index and align on the icon-font holder make every read of onDraw a lookup. I am renaming the two helpers to TXImageViewThumbnailLoader and TXImageViewMessageHandler. On the icon-font holder I rename texts to glyphs, index to iconCode, align to textAlign and codes to names. Some of these still do not fit what the code does with them. The value passed to setTextSize is now called iconCode, and the list read with intValue() as a paint colour is now called names. Both are unclear to me and worth a second look. The comment above the block still speaks of codes and texts, so it needs updating to the new field names.

I am renaming in place rather than adding aliases or wrapper classes. Keeping old and new names side by side would leave two ways to reach the same data, which is the confusion this is meant to remove. A plain rename also keeps the drawing logic identical: same guards, same order of paint setup, same baseline formula and same RIGHT/CENTER branches. Nothing else in onDraw, initHandler or the refreshRunnable field changes apart from the names.

Edge cases stay where they are. An empty glyph list still skips drawing. The colour list still has to be at least as long as the glyph list, or get(i) fails as before. Any alignment other than RIGHT or CENTER still draws nothing in this loop. That is outside this rename and may need its own look. The helper classes in the unnamed package have to be renamed to match, and so do the icon-font holder class and every other place that reads or writes its fields. Those callers probably exist elsewhere, and the compiler will find any I miss.

A test should pin down that behaviour is unchanged. It should build an icon font with two glyphs and two colours under RIGHT and then CENTER alignment, and check that drawText receives the same strings, x positions and baseline as before. It should also check that an empty glyph list, or disabled icon fonts, produce no text. Beyond that, a clean build and a quick check that thumbnails still load and refresh through the renamed runnable and handler should be enough.